Every screen that talks to the server builds a brand-new Volley request queue for each request. In JobFullDescription that happens on every navigation click and on the initial fetch, and the same pattern shows up in the registration, password, GK and test-list screens. Each queue spins up its own worker threads and cache and is never stopped, so repeated taps keep piling up resources. On top of that, the 100-second retry policy is applied only after the request has already been queued. The goal is for the whole app to share one request queue and for every request to carry its retry policy before it is submitted.

In JobFullDescription the two click handlers and the initial load each call Volley.newRequestQueue with a context, add the StringRequest, and only then call setRetryPolicy with a DefaultRetryPolicy of 100000 ms, one retry and a 1.0 multiplier. Every call creates a new queue with its own dispatcher threads, and nothing ever stops those queues. Setting the policy after add also means a dispatcher may pick up the request before the policy is in place. The same thing happens in RegistrationScreen, ForgetPassword, ChangePassword, GrammarGkQuestion, StateGk, SptGK and MyTestList.

My plan is to route every call site through one lazily created queue, Utility.requestQueue(context). It should probably hold the application context so an Activity passed in, as the initial load does with this, is not leaked. I prefer that over caching a queue field per Activity because a per-screen field would still create one queue per screen instance. At each site I'll swap the creation call, move add below setRetryPolicy, and drop the now-unused Volley import. The retry values themselves stay the same, and StateGk and SptGK keep the default retry count and multiplier. I'll also remove the stale comments about the retry policy being set after queueing. The helper should be thread-safe, or at least only ever called from the main thread. A test should check that two calls return the same queue instance, and that a request already carries its retry policy at the moment it is added.